The PLAYER and PARAM patterns in the Parser class spell out their sub-expressions inline instead of reusing the existing fragment constants (identifier, view, stamina, focus, count). If a fragment is fixed in one place, the two copies drift apart. I want these patterns composed from the shared fragments, with parsing behaviour left exactly as it is.

Right now PLAYER repeats, character for character, what STAMINA and COUNT already define. It also writes the identifier as a literal `([a-zA-Z_]+)` in three places, and the view part as `\(v ([a-zA-Z_]+) $FLOAT\)`. PARAM opens with the same literal identifier group. I'll rebuild PLAYER as a template over $ID, $PLAYER_INFO, $VIEW, $STAMINA, $FOCUS and $COUNT, and have PARAM start with $ID. I'll keep the wrapping `(( $FOCUS)?)` so the optional focus still brings its own two outer groups.

The real risk is capture-group numbering, because callers probably read groups by index. ID has to expand to exactly one capturing group matching `[a-zA-Z_]+`. VIEW has to expand to the old view text with the same groups. Both definitions need a look before I rely on them. Any difference would shift every later group index or change what matches. A test should parse a player line with focus and one without, plus a param line. It should check that each group index returns the same values as before.